A single rewarded-video request can end up showing the ad more than once. tryShowLoadedAd is called from more than one place, and if the ad is loaded and ready when a second call arrives, the same ad is shown again. The user sees it twice and the reward and close flow is confused. Each show request should display the loaded ad at most once. A new showRewardAd call should still be able to show again.

Today tryShowLoadedAd checks that rewardAd is set, that its mediation manager reports ready, and that a callback exists. If all three pass it attaches the interaction listener and calls showRewardVideoAd. The log takes a "from" argument, so the method is probably reached from several triggers, such as the load listener and a later retry. Nothing remembers that a show already happened. Two triggers arriving while the ad is ready therefore both show it.

The class already guards rewardDelivered and userClosed with per-show booleans that showRewardAd resets, so I follow that pattern and add a private per-show flag. showRewardAd clears it alongside the others. tryShowLoadedAd sets it only after the readiness and callback checks pass, just before showing, and returns early with a debug log if it is already set. Setting it any earlier would let an early call, made before the ad is ready, block the real show later. The class doc comment should also mention the at-most-once behaviour. A test should pin down that two ready calls produce one showRewardVideoAd, that an early not-ready call does not block a later one, and that a fresh showRewardAd allows showing again.